The shared view model tests take view models straight from the Koin graph and never tear them down. Whatever each view model launches in its own scope, such as collectors, loaders and delayed work, keeps running after the test has finished and Koin has been stopped. That leftover work can touch a graph that no longer exists or spill into the next test, which makes the suite flaky and its failures hard to read. Every view model a test obtains should have its background work stopped when the test ends, the same way a cleared view model's would be.

Right now SharedViewModelsTest gets PasswordViewModel and MainViewModel with koin.get, and its @After only calls stopKoin. Some tests create several instances. The password test makes a second PasswordViewModel to read the stored value back, and the main test builds a fresh MainViewModel to compare tab lists. Nothing ever cancels the work these objects start, and they are never cleared the way a screen would clear them. Their coroutines therefore outlive the test. The waitFor helper already polls for asynchronous results, so the view models clearly run work in the background, probably collectors on app state or storage. That work can keep going while stopKoin runs and while the next test starts a new graph.

The fix is to track every view model a test obtains and cancel its work in tearDown before calling stopKoin. These view models extend BaseViewModel, which exposes viewModelScope from the kmp-observableviewmodel library. Cancelling viewModelScope.coroutineScope is the closest match to what clearing does in production, so that is what I will use. I'll add a small reified helper that fetches the instance from koin and records it in a list. That way a test can't forget to register a view model, and the call sites read just as simply as before. I could call a clear method on each view model instead, but I am not sure BaseViewModel offers a public one that a test can call. Scope cancellation is the direct, visible way to stop the work.

The order in tearDown matters. Cancellation has to happen while Koin is still up, because anything that reacts to cancellation should still be able to resolve its dependencies. Every instance needs tracking, including the throwaway ones like the extra MainViewModel inside the assertion. AppGlobalState comes from koin but is not a BaseViewModel, so it stays a plain koin.get. The list is a per-instance field, and JUnit creates a new test class instance for each test, so it starts empty every time.

No production code changes. The existing assertions should keep passing unchanged: password set, check and clear, the rule that the first non-empty tab list is kept, and tab selection. What the change pins down is that no view model work outlives its test, so the tests no longer depend on what a previous one left running.